The constructor parameters of the Metric base class are named differently depending on the caller: owner, owningTeam, vertical, event_type, eventName, action. This makes it hard to read and maintain. The invoice payment metrics should use the one agreed set of names for the event name and owning team.

In InvoicePaymentMetrics, Start, Success and Cancel all pass name plus owner = Team.INVOICES to Metric. Across the codebase, subclasses spell the team argument in several ways: owner, owningTeam and vertical. They also spell the event name in several ways: event_type, eventName and action. The base constructor is settling on name and team. So owner here no longer matches, and these three metrics have to switch to team = Team.INVOICES. The name argument already fits the new convention, so only the team argument changes.

I use named arguments rather than positional ones because that keeps call sites readable and protects them from a reorder later. The @Transient fields and the enum string values stay as they are, so nothing that gets logged changes. ErrorEvent.Error is a separate class with its own renaming (ownerTeam). I leave it out of this file. A compile of all Metric subclasses is the real check. A test should confirm that the logged name and team for these three events are unchanged.